Several controllers and handlers still do explicit casts that are now redundant, such as casting slide tree nodes to GroupShape or list elements to Bounds. The casts add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In PointerPlaceHandler, the pointer placement looks up the selected slide's node with getSlideTree().getNodeAt(index). It casts that node to GroupShape before calling measure(new Bounds()). The result is used to make the point relative to the slide's top-left corner before convertX and convertY. The same pattern shows up elsewhere: GroupShape casts on shape objects and Bounds casts on getRects() or getBoundsList() entries. Those calls probably return sufficiently typed values now, so the casts do nothing.

I'll drop the cast and call measure directly on the node. I first need to confirm that getNodeAt's declared return type exposes measure(Bounds) returning Bounds. If it doesn't, this won't compile. There is also a runtime difference to keep in mind: without the cast, a node that is not a GroupShape no longer throws ClassCastException here, so I should check whether anything relied on that failure. The offset arithmetic stays the same, so a test should still expect convertX(50) for x 150 with left 100.